The album cover line for .mp4 covers in AlbumAdapter calls Glide through opaque single-letter names such as j.am, b, c, a and g.c_2. Nobody can tell what the chain does without guessing. It should read through Glide's public API, as other Glide calls in the code are being moved to, and behave the same.

Right now, when an album's cover path is non-empty and ends in ".mp4", AlbumAdapter builds a Glide request from the view's context. It loads a file Uri for the cover, attaches a signature made from the current time in milliseconds, and targets holder.getImage(). Every other cover is decoded with BitmapDecoder at the adapter's thumbnail size. The mp4 branch uses unclear names (j.am, b, c, g.c_2, a), so I can only follow it by matching call shapes. The same clean-up is happening elsewhere: FollowButton gets asGif/into, and ForumScrollListener gets pause/resumeRequests.

I'll rewrite it as Glide.with(context).load(uri).signature(new StringSignature(...)).into(view). I'm keeping the timestamp signature on purpose. It defeats caching so the video thumbnail is refetched every time, and dropping it would change behaviour. A test should check that mp4 covers still go through Glide into the image view and that other paths still get decoded bitmaps.